The location detail screen cannot do what its fragment now expects. It has no way to remember the user's answer to the location permission request, or to ask for the user's location again right after they come back from the location settings. It also cannot load a branch by id. Branches that the library sends to their own web page should show no built-out sections, while every other branch keeps its normal sections.

The fragment's permission launcher turns the result into a `PermissionState` and compares it with the stored value, so it does not rewrite the value or reload when nothing changed. Its settings launcher ignores whatever comes back and forces an immediate refresh. The view model supports neither today. I will keep the permission as a `MutableStateFlow` seeded from `context.hasLocationPermission`. A StateFlow only emits when the value is distinct, so a repeated answer does not wake collectors. The name `isLocationDisabledFlow` is odd for a value that holds granted or denied, but I am keeping what the fragment probably binds to. Back from settings, I restart `lazyLocationUpdates` only when the permission is actually held. Otherwise a denied user would start updates that cannot deliver. `fetchLocationDetail` just hands the id to the existing `loadLocation` helper, which probably drives the view state.

For the custom page case, I put the test in one place, `hasCustomUrl`. It requires both the `LibraryFeature.CUSTOM_LOCATION_URL` toggle and a non-empty `customUrl`, so an empty string counts as having no page. `showBranch` builds sections through `createBranchSections` only when that test fails. Otherwise it leaves `branchSections` untouched rather than posting an empty list, and observers need to tolerate that. `LocationsViewModel` gains matching permission hooks, which should be checked so the two screens agree. Tests should pin down four things. The initial permission state must follow the context. The toggle on with a URL set must leave the sections unset. The toggle off, or an empty URL, must build the sections. `triggerDataUpdateNow` must not start updates without permission.